Several permission services build their filtered SQL queries with their own private copies of the same IN-clause helper. Those copies have already drifted in signature and output formatting. There should be one shared helper in the cache util package that every query builder uses, so the null-means-no-filter and empty-means-no-rows rules stay consistent everywhere.

Right now PermRoleHelper, UserBusiRoleService, UserRoleService and DirectFuncDimSupport each carry an appendIn. The copies behave the same way. A null collection adds no condition. An empty one appends " AND 1 = 0", so nothing matches. Anything else appends " AND column IN (...)" with one placeholder per value and adds each value to params. They differ only in small ways. PermRoleHelper takes a Collection<?>, the service copies take a Set<?>, and the separators are ", ?" in one and ",?" in the others. Keeping four versions invites one of them to change on its own, especially the null/empty rule, which decides whether a query returns everything or nothing.

I'm moving a single public static appendIn into SqlUtil, which already holds SQL-related text checks. It takes Collection<?> so that both the Set and List callers fit, and it keeps the documented null/empty semantics. Every call site needs the SqlUtil import, and the private copies get deleted. The change in placeholder spacing for the service copies only alters whitespace in the SQL text. Any remaining callers in files I haven't touched, and possibly a now-unused Collection import in PermRoleHelper, still need a look. A test should check three cases. Null leaves sql and params untouched. Empty yields " AND 1 = 0" with no params. Several values yield matching placeholders and params in iteration order.